The tech list adapter in the work-type menu has fallen out of step with the models it shows. Crew types no longer carry an icon URL. They now identify their icon by a number, so the adapter's icon loading no longer matches the model. The active order's class, its time accessor, the crew default-icon helper and the drawable helper have also moved or been renamed. The adapter should show each unit's icon by its number, with the default icon when there is none. It should keep cache keys stable, and it should keep the start/finish time hints working from the order's time.

Today each row in JaldaToAdapter decides whether to load an icon by checking crewType.getIconUrl(). If the URL is present, it shows the progress spinner and asks Glide to load that URL, with a CrewTypeKey signature and Crew.getDefaultIcon as the error drawable. If it is empty, it hides the spinner and sets the default icon directly. CrewTypeKey builds a string from the URL, or from a random UUID when there is none. It keeps only that string's hash, and equality, hashCode and the disk key all rest on the hash. The time column uses BitmapUtils.getDrawableCompat for its arrow. When exactly one bound is set, it fills in the missing one from order.getDate() on an ActiveOrder imported from the orders package.

The cause is that crew types now describe their icon by a number, getImageId(), and CrewType.getImage(id) turns that number into something to load. Everything keyed on the URL is therefore stale. At the same moment, the order model has moved to the ordermodels package and exposes its time as getOrderTime(). JaldaToMenuView moves from getOrder().getWorkTime() to getOrderInfo().getOrderTime() in the same sweep. The default icon is now Crew.loadTypeIcon, and the drawable helper is BitmapUtils.getDrawable. The adapter has to follow all of these, or it will not build against them.

For the icon I keep the current shape of the code and change only what it keys on. An icon is present when getImageId() is greater than zero. In that case Glide loads CrewType.getImage(id), and the spinner stays visible until the request listener hides it. Otherwise no request is made and loadTypeIcon is set directly. The same helper serves as the error drawable. I could have put the integer id straight into the key, but the class deliberately keeps one hash behind equals, hashCode and the disk key. So I build a stable string, "crew_type_image_" plus the id, and hash it. That keeps the three in agreement without touching them. The same number then reuses the cached bitmap, and a new number forces a fresh load. What getImage returns, and whether Glide can load it as a bitmap, probably needs a look in CrewType.

The edge cases follow the old ones. A null crew type or a non-positive id still gets a random UUID, so that key never matches an earlier entry. In practice the bind path only builds a key when the id is positive. The boundary is strict: an id of 0 counts as no icon. The drawable is still cleared before any load, so a recycled row doesn't flash the previous unit's icon. Disk caching stays off, and equality still compares hashes only. A hash collision between two different keys is as possible as it was with URLs.

The rest is renaming. I swap the import to ordermodels.ActiveOrder, use getOrderTime() where the missing bound is taken from the order, and call BitmapUtils.getDrawable for the arrow. The null checks on the order, the work type and the resulting date stay where they are. The doc comments on CrewTypeKey and the bind branch should talk about icon numbers rather than URLs.

A test should pin several things. Two keys built from crew types with the same positive id are equal and hash alike, and different ids differ. A missing or zero id gives distinct keys on each call. Binding a type with id 0 hides the spinner and sets the default icon without a Glide request. A positive id shows the spinner and starts a load. With only one time bound set, the hint is computed from the order's getOrderTime().